In the podcast genre page, the selected podcast type is lost when the screen is recreated. Loading a further page shows only one new row even though several podcasts arrive. Some failed loads never clear the loading indicator. The page should keep its type, show every loaded item, and always report load failure.

Right now onSaveInstanceState stores only mGenre under KEY_GENRE, so mPodcastType is gone after a configuration change or process death. I'll also write it into the bundle as a string, but only when it isn't null. Whatever restores it, probably in onCreate or onViewCreated, still needs checking so it reads the same "podcastType" key and parses it back. In the paging callback, several podcasts are appended to podcasts, but the adapter is told about one item only with notifyItemInserted(podcastStartPos). I'll switch to notifyItemRangeInserted(podcastStartPos, newsPodcasts.length()), which tells the adapter about every new item.

The failure path is the other problem. showloadingCompleted(false, errorMsg) sits inside the outer block, so when the outer condition is false, the code exits that block without ever calling a completion handler. I'll move the call out one level so every non-success path reaches it. The JSONException branch stays as it is. A test should rotate the page and confirm the type survives. It should check that a page of N results adds N rows, and that a bad or non-success response ends the loading state with errorMsg.